The settings screen's binding inflater claims to be a reference to an inflate method whose recorded signature names a binding class in a package that does not exist in this app. Anything that inspects or compares it as a function reference gets wrong information. It also looks up children through an app-specific helper instead of the standard AndroidX view-binding lookup. The inflater should be a plain function object with no made-up method signature. Child lookup should go through the standard AndroidX path. Inflation behaviour must stay the same: every required child is checked, and the same binding is produced.

Today `SettingBindingInflater` extends Kotlin's internal `FunctionReferenceImpl`. It passes arity 3, `SettingBinding::class.java` as owner, the name "inflate", and a JVM descriptor ending in `Lcom/example/gallery/databinding/FragmentSettingBinding;`. It also implements `(LayoutInflater, ViewGroup?, Boolean) -> SettingBinding`. That descriptor does not describe anything real. The binding lives in `app.binding2` and is a hand-written class with a constructor, not a generated `FragmentSettingBinding`. As far as I can tell it has no static `inflate` either. So `toString`, equality and any reflective use of this "reference" point at a method that isn't there. Nothing here needs reference semantics. `SettingsFragment` just hands the object to `BaseFragment` as a three-argument function.

The fix is to drop the `FunctionReferenceImpl` supertype and keep only the function type. I considered correcting the descriptor string instead. That would still leave the object tied to a Kotlin internal class that is meant for compiler output, and to a method that doesn't exist, so I'm not doing it. `HomeBindingInflater` has the same problem with its own bogus descriptor and gets the same treatment. There I'm also turning its companion `inflater` into a `@JvmField INSTANCE`. Every place that reads `HomeBindingInflater.inflater` has to move to the new name, and I still need to search for those callers. The `kotlin.jvm.internal.FunctionReferenceImpl` import may become unused once the supertype is gone, so I'll check it.

For the lookups, each `GalleryUtils.findChildViewById(view, id)` becomes `ViewBindings.findChildViewById<View>(view, id)`. This is the AndroidX helper that generated bindings use, and the new `AlbumListBinding` already imports it. I give the type argument `View` explicitly because the result is immediately cast to a nullable Material type. Letting inference pick the target type would make the helper do the cast internally, and I want the cast to stay visible and uniform. The `app.common.GalleryUtils` import goes away from this file and `android.view.View` comes in. Whether `GalleryUtils.findChildViewById` still has other callers after this needs a look before anyone thinks about removing it.

Behaviour must not drift. The labelled `missingId` block still assigns `id` before each lookup and breaks out on null. A view that exists with the wrong type still fails the `as Type?` cast with `ClassCastException`, exactly as the comment says. The dividers, `settingToolbar`, `topCard` and the `MaterialButton` lookup are still only checked for existence and not kept. The switch and the five text views are kept and passed to `SettingBinding` together with the root. That root must still be a `ConstraintLayout` or its cast throws. The `attachToParent` path still requires a non-null container, which is unchanged. I should confirm that `ViewBindings.findChildViewById` returns null for a missing id the same way the old helper did. I believe it does: it walks direct children and only descends when the root isn't a plain view. The old helper probably did the same search, but that is worth a glance.

Other pieces ride along. `SettingBinding` is a new Java class implementing `ViewBinding`, with `root`, `switchDark` and the five text views as final fields. `SettingsFragment` passes `SettingBindingInflater` straight to `BaseFragment`. Since the object now implements only the function type, that call still type-checks.

A test should inflate the settings layout through `SettingBindingInflater` with `attachToParent` false. It should assert that every field of the returned `SettingBinding` is non-null and that `root` is the inflated `ConstraintLayout`. A second case should build a layout missing one required id and confirm inflation fails rather than returning a half-filled binding. A third should check that `HomeBindingInflater.INSTANCE` inflates the home screen and still throws `NullPointerException` with "Missing required view with ID: " when a child is absent.